The tab pane's change listener calls a handler named as if it were a mouse-press handler and passes it null, which misleads anyone reading or reusing it. Along the way, several methods carry dead locals (unused flags, an unused counter, an unused array, an unused directory name, an unused write result) that trigger warnings and hide what the code really does. Two comments point at hard-coded line numbers that no longer match. The wanted outcome is the same behaviour, with an honestly named tab handler, no dead locals or imports, and comments that stay true when lines move.

Right now the ChangeListener on jTPSETAB_ forwards every stateChanged to jTPSETAB_MousePressed(null). That method takes a MouseEvent it never reads, sets Tab from the selected component's name and compares it against the panel names. Its name and signature suggest a mouse listener, and the null argument hides the real ChangeEvent. I will rename it jTPSETAB_StateChanged and give it a ChangeEvent parameter, so the listener passes evt straight through. The body stays as it is. With that change nothing uses MouseEvent in the file, so its import goes. The method is final and package-visible, so before renaming I still need to search the project for any other caller of jTPSETAB_MousePressed. The change is probably local to this file, but I have to check.

I could go further and register a MouseListener, since the name suggests one. That would be wrong, though: selection can change through the keyboard or through setSelectedIndex, and the ChangeListener already catches all of those. Keeping the ChangeListener and fixing the handler's name fits how the code really behaves.

In jMOpen_ActionPerformed, Trans_Open_PASS, Matrix_Open_PASS, TtTransPlotFint, VNO, FOpenX and Dirname are written or declared but never read. Dirname also makes a call to chooserOpen.getDescription, which seems to have no side effect that matters. FOpenX is only set inside the NullPointerException catch. Removing it leaves that catch empty, so it still swallows the exception exactly as before. In jMQuit_ActionPerformed, Exit00 holds the result of FileW_Solve.FileWrite and is never read. I will keep the call, since it saves the directory list, and just drop the assignment. The write still happens before System.exit(0).

Two comments cite "line 127" and "lines 159, 164 and 168", which are already wrong and will go stale again. I will point them at the code instead: jMLicenseSet_ is created above, and the tab names come from the setName calls in initComponents. The ordering constraint around JudgeLicenseAgree stays untouched. For testing, the thing to pin down is that switching tabs, by code or by clicking, still updates Tab to the selected panel's name, and that Open and Save still branch on it correctly. Quitting should still write the four directories to the file.